Several problems show up in the USB serial connection screen. On Android 12 and newer devices, asking for USB permission fails because the permission request is not built the way newer Android versions require. Unplugging the device is treated like a manual disconnect, so the app does not reconnect when the device is plugged back in. The realtime log's size tracking goes wrong after old entries are trimmed. Received bytes can sit unpackaged when the data stream pauses. All four should behave correctly.

On the permission path, the PendingIntent for the grant broadcast is created with flags of 0. From Android 12 (API S) a PendingIntent must state its mutability. This one has to be mutable because the system adds the grant extras to it. So I pick FLAG_MUTABLE behind an SDK_INT check and keep 0 on older releases. In onUsbDeviceDetached the code calls disconnect(). That is probably the user-facing path, which records the disconnect as manual and so blocks the reconnect on re-plug. I switch to doDisconnect(), and only when connected, so a detach while idle skips the disconnect. I still need to check what disconnect() sets beyond doDisconnect(). The permission state is still reset to Unknown after a detach.

In the log cache trimming, the loop removes the oldest items and adds their lengths into len until more than half of cacheSize has been freed. It then assigns logLength = len, which stores the removed amount rather than what remains. The fix is to subtract: logLength -= len. Afterwards the new entry's length is still added.

In the read handler, another pass is posted only while the last chunk is younger than splitDelay. If a pass lands after the gap has passed but before packageRead has flushed, nothing reposts. The waiting bytes then probably stay stuck until more data arrives. Tying the repost to waitPackageList.isNotEmpty() keeps passes going exactly while bytes wait, and stops them once they are flushed. I also drop the stale reference to a hard-coded line number in the comment. readRunning = post stays as it is.

Tests should cover these cases. A trailing burst must be delivered once, without new input, after splitDelay. logLength must equal the summed length of the remaining items after a trim. A detach followed by re-attach must reconnect. The permission request must not fail on API 31 and above.